The JSON response handlers, including the user-praise handler, have no way to report a read or parse failure to their callers, so a broken response can look the same as an empty one. Read failures from `getDataList` should reach callers as `IOException`, consistently across every handler.

Today `getDataList(String)` in this handler declares no checked exceptions. When the input is null or an empty string it logs "Get Account Setting error!" and returns null. The handler imports `StringReader` and `java.io` types, so it probably reads the response as a stream. Any I/O error from that reader is probably caught and lost inside the method, or the contract simply has no room to report it. I want `getDataList` to declare `throws IOException` here and in every sibling handler. A checked exception on the signature makes the failure path part of the contract. Wrapping it in an unchecked exception would hide it, and callers could still miss it.

The delegating handlers call `super.getDataList`, so the declaration on `IJsonHandler` probably has to allow `IOException` too. Every caller of `getDataList` then needs a look, to either catch the exception or pass it on. The null and empty-input path keeps returning null. A test should check that malformed JSON surfaces as an `IOException`, and that null or empty input still returns null without throwing.